Several app classes, including this money/withdrawal activity, print caught exceptions through the desugar runtime's ThrowableExtension helper rather than the exception itself. That ties app code to a build-tool internal class. Exceptions should be printed directly, with logging behaviour otherwise unchanged.

In Activity_Money, two catch blocks route through ThrowableExtension.printStackTrace(e). One is in the response listener after the result check. The other is in the list-loading callback, followed by a Log.w to "dev.json". That helper belongs to the desugar runtime, which is the toolchain's own support code, so naming it from the app is an odd dependency to keep. The call sites should not hold it. Calling e.printStackTrace() on the exception gives the same output for our purposes. The import then becomes unused and goes. A wrapper utility would only move the odd dependency somewhere else, so I prefer the direct call.

The same pattern appears across many classes. Examples are S2SSResponse, BaseActivity, BaseZhaiFragment and the Tudi fragments. Fragment_News2 uses the fully qualified name with no import. All of them change together, and the remaining files need a search so none are missed. The surrounding Log.w calls and the updateEmptyView flow stay as they are. There is little to test beyond compiling cleanly and checking that stack traces still print when parsing fails.